The POST requests in HttpClient can hang indefinitely when a server accepts the connection but never answers or stalls partway through a response. Each request should fail within a bounded time instead, so that callers are not blocked forever.

Each of the three POST paths in HttpClient configures its connection the same way. It disables caches, sets the method to POST, sets a connect timeout of 10000 ms, and then connects. One of them also writes a query through a DataOutputStream. That connect timeout only limits how long the TCP handshake may take. Once the socket is open, reading the response has no limit. getResponseCode, and any reads of the body after it, can block forever if the server is slow or has hung.

My fix is to call setReadTimeout(10000) right next to each setConnectTimeout, before connect. That keeps it consistent with the existing value and style. Pulling the setup into a shared helper would reduce the duplication, but it is a bigger change than this fix needs. A read timeout throws SocketTimeoutException, which is an IOException. I still need to check that each method's existing exception handling deals with that cleanly. A test should use a server that accepts the connection but never responds, and check that each method gives up in about ten seconds rather than hanging.